The map screen's location handling relies on bare numbers. It checks the fix result against a literal 0 and sets the blue-dot behaviour with a literal 5. Nothing at those spots says that 0 means a successful fix or which location mode 5 selects, so a reader has to look these up in the map SDK. I want these checks and settings to state their meaning in the code, with no change in behaviour: the same fixes accepted and the same continuous, non-recentering location style.

Right now the location callback in MapViewInfoActivity compares location.getErrorCode() with 0 in two places. The first comparison gates the one-time camera move and the write of the locationCenter config flag, which only happen while firstLocation is set. The second decides whether a fix is forwarded to locationChangedListener. Further down, the style setup calls locationStyle.myLocationType(5). Its only explanation is a comment meaning "continuous location".

The SDK already names these values. AMapLocation has LOCATION_SUCCESS for a good fix. MyLocationStyle has LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, which as far as I know is the continuous mode where the dot rotates with the device and the camera is not pulled back to centre. I am using those names rather than declaring my own constants in this class, because the SDK's own names document intent and cannot drift from the library. AMapLocation needs a new import. MyLocationStyle is presumably imported already, since the class is built a few lines earlier; I still need to confirm that.

This only holds if the named constants equal the old literals exactly. I will check LOCATION_SUCCESS against 0 and the rotate-no-center type against 5 in the SDK version the project uses. Neither check touches the null handling: the forwarding path still tests location != null before reading the error code. A test, or a manual run, should show three things: the first successful fix still centres the map and writes locationCenter once, fixes with a non-zero error code are still dropped, and the blue dot keeps updating without snapping the camera back.